The ApplicationImplTest test for the build-time property override hard-codes the application name "Keycloak" and the version "26.8.1". It checks the startup banner and the shutdown message against those literals. The test breaks whenever the project is renamed or the version is bumped, even though the behaviour under test has not changed. The test should compare against the name and version actually fixed into the build. It should also shut the application down through its normal close path rather than the separate stop call, so the teardown matches how the application is really ended.

Today the test starts an ApplicationImpl with an attempt to set quarkus.application.name to 'Other'. It asserts that the config and getName() still return the literal "Keycloak" and that a "Build time property cannot be changed" message was logged. It also asserts that one log line begins with "Keycloak 26.8.1 on JVM" and that the last line begins with "Keycloak stopped in". The name and version are compiled in at build time, so every release or rename breaks these literal assertions.

I want the expected values to come from the same place the application takes them from. The generated BuildTimeRunTimeFixedConfigSourceBuilder carries the build-time fixed values. I build a private SmallRyeConfig from it once, as static fields, and read quarkus.application.name and quarkus.application.version into NAME and VERSION. I could read them from ConfigProvider.getConfig() after start instead, but that config is the one under test, and comparing it with itself would prove nothing. The fixed source is an independent reference. The banner check then becomes NAME + " " + VERSION + " on JVM", and the shutdown check becomes NAME + " stopped in". Building this config in a static initializer probably does not disturb the global config the application sets up, but that is worth a check.

Both tests currently tear down in a finally block with application.stop(). I am switching them to application.close(), which presumably stops the application and releases whatever else it holds. That should be confirmed against ApplicationImpl, and the close path must still emit the "stopped in" message that is asserted after the finally block. The test should pin down three things: the override to 'Other' is rejected and logged, the effective name equals the fixed build value, and the startup message uses that name and version while the shutdown message uses that name.